Several Robolectric test classes now need to clear the static root cache that FileProvider keeps for the whole process, because each test gets a fresh app files folder. ComposeTest clears it with its own reflection code, and copying that into every test class that needs it invites drift. There should be one shared reset.

Today ComposeTest's @Before method reaches into android.support.v4.content.FileProvider by reflection, makes the private "sCache" field accessible, and clears the map. It does this because the provider keeps roots resolved against an earlier test's files directory, so later URIs would point at stale folders. That code needs the FileProvider, Field and Map imports, which nothing else in the class uses.

ToolsTest, FilterActivityTest and AppFlowTest need the same reset. So I'm putting it in one package-private static helper, ToolsTest.resetFileProvider(), and having ComposeTest call it first in clearSharedState. Then the three imports can go. The clearSharedState method already declares throws Exception, so the reflective exceptions still pass through with no change. The order stays the same: the cache is cleared before the sticker and text lists and on_screen_movement are reset. This is test-only plumbing, so the existing ComposeTest cases running green in any order is what I'm checking.